The device adapter for a specific scan calls several helper methods through single-letter names. These include the thread pool's task submission, the Matter device check and name lookup, and the text-identify-and-mask proxy. Names like `d`, `f`, `c` and `e` make it hard to see what the binding code does, and they no longer match the descriptive helper APIs that the rest of the app calls. The adapter should call those helpers by their readable names. How device names are chosen, masked and shown must not change.

When a scan row is bound, the adapter posts `loadDeviceName` to `ThreadPoolManager` via `d`, so the name can arrive after the bind returns. `loadDeviceName` picks the name in a fixed order. If `MatterDeviceUtil.f` accepts the link info, it uses `MatterDeviceUtil.c`. Otherwise it uses the common product name for multi-id devices. Otherwise it uses the device name, falling back to the product name. It then passes that name to `TextIdentifyProxy.e`, whose callback takes `needMask` and `devName` and hands them to `setDeviceNameOnUi`. The logic is sound. The problem is that these unclear identifiers hide intent and drift from the named entry points that other callers, such as `ThreadPoolManager.execute`, now use.

I could add local wrappers with friendly names around the short calls. That would leave two spellings of the same API, so I will call the descriptive methods directly: `execute`, `isMatterDeviceInfo`, `getMatterDeviceName` and `doTextIdentifyAndMask2`. The `2` suffix needs a check. It must accept the product name and the same two-argument callback, and it must not mask differently. The choose-name order and the effectively-final `finalPrdName` capture stay as they are. The log message text "doTextIdentifyAndMask" can stay. The nearby comments still mention `MatterDeviceUtil.c`, `MatterDeviceUtil.f` and `UiUtil.k`, so I should probably reword them.

The other call sites in this adapter should be checked for the same style of short calls. A test should confirm that a Matter device shows the Matter name, that a device with more than one product id shows the common name, and that an empty device name falls back to the product name. It should also confirm that the masking callback still reaches the holder asynchronously.